The voice/text event parser still recognises explicit negative commands: in English, phrases like "no reminder", "without any alarms" or "don't save it"; in Chinese, phrases like 不要提醒 or 先不要存. These rarely match how people talk and duplicate what alarm and repetition wording already implies. An alarm request should mean no ordinary reminder, and a repeating event should open in the editor rather than save directly. Chinese input, simplified included, should get the same behaviour from alarm and repetition words.

Today `DateTimeParser` declares and compiles `noReminderPattern` and `noSavePattern` next to `alarmPattern` and `recurrencePattern`. The first matches "no" or "without (a/an/any)" followed by reminder, alarm or notification words. The second matches "don't" or "do not" followed by save or add, with an optional "it". The Chinese parser has its own negative versions built on 不要, 不用, 別 and 免. So a user must state the negative outright. The positive signals that actually carry the meaning, asking for an alarm or giving a repetition, live in separate patterns.

I want the meaning to follow from those positive signals. For English, `alarmPattern` and `recurrencePattern` already cover the wording, so I drop the two negative fields and their initialisers. I keep the CJK field names but point them at new content. `noReminderPattern` matches 鬧鐘 with an optional 設/設定/定/用 and 一個/個, plus 響鈴, 叫醒我 and 叫我起床. `noSavePattern` matches 每天, 每日, 每星期, 每月, 每個月, 每年, 每隔 and 天天. The CJK rewrite runs before matching, so simplified 闹, 响 and 铃 must be added to the rewrite character class and to the traditional map. Otherwise 闹钟 would never match.

Anything still reading the English fields will fail to compile, so those callers, probably in the event-building code, need a look. Tests should check that "set an alarm" and "every monday" in English, and 设个闹钟 and 每天 in Chinese, suppress the reminder or skip saving as intended. They should also check that the old "no reminder" and "don't save" phrasings no longer trigger on their own.